The list screen's binding class is hard to read. Its two click callbacks are named by number, and the numbers clash with their wiring: the callback numbered "1" carries id 2 and goes on frameLayout2, while "2" carries id 1 and goes on frameLayout1. Nothing in the names says which is the sessions tab and which is the favorites tab. The dirty-mask local, the setHandler parameter and the onClick id parameter are also generic. I want the names to say what each thing is, matching the cleanup across the other binding classes, with click and adapter behaviour unchanged.

Today ListBinding builds two public final ClickCallback fields. clickListener1 is constructed with id 2 and executeBindings attaches it to frameLayout2. clickListener2 has id 1 and goes on frameLayout1. That happens when bit 4, the initial-bind bit, is set. onClick(View, int i) switches on the id and hands the clicked view to itemListener, dropping the click when the listener is null. executeBindings also masks the dirty flags with 6 into a local called dirtyFlags2 and sets the recycler adapter to the current handler when either bit is set. None of this is wrong. The problem is that the field names invert the id numbering and say nothing about the tabs, so anyone reading the wiring has to trace ids by hand.

I'm renaming by role rather than renumbering. frameLayout2 is the favorites tab and frameLayout1 the sessions tab, so the fields become favoritesTabClick and sessionsTabClick. The ids passed to ClickCallback stay 2 and 1, and each field goes on the same frame as before. Swapping the ids so they match field order would be tempting, but it changes which case in onClick runs for which frame, and itemListener probably depends on that. The local becomes adapterDirty, because it gates the setAdapter call, and it sits next to the existing listenerDirty. setHandler's parameter becomes handler and onClick's becomes callbackId, matching MainBinding, ButtonBinding and FourButtonBinding, which get the same treatment. I'll also extend the constructor comment to name the tab behind each frame.

Because the callbacks are public fields, anything outside the class that reads clickListener1 or clickListener2 breaks on compile. I still need to search the project for those references. The parameter renames affect only the bodies, since the overridden signatures in BaseListBinding keep their types. The mask values 6 and 4 and the synchronized flag updates must stay exactly as they are.

A test should pin down the behaviour the rename must not touch. A click on frameLayout1 should reach onClick with id 1, and a click on frameLayout2 with id 2. In both cases the view goes to itemListener, and nothing happens when itemListener is null. Calling setHandler should trigger setAdapter with that handler, and the first bind should also set the adapter, even a null one.